In the GATT callback handling inside BeaconController, the characteristics fetched for the reset, password-reset and password-verify steps are all held in locals named characteristic1. The name sits right beside the callback's own characteristic parameter and says nothing about what is being written, so it is easy to hand the wrong object to WriteValue while editing these branches. Each local should be named for its role (reset versus device password) so the flow reads clearly. Runtime behaviour must stay exactly the same.

In the mode dispatch, the OPERATE_RESET branch fetches BLE_CHARACTERISTIC_RESET and writes 166 as FORMAT_UINT8 at offset 0 with writeCallback. The OPERATE_RESETPWD branch fetches BLE_CHARACTERISTIC_DEVICE_PWD and writes the bytes of "ac" + mNewPwd, again with writeCallback. In the later power-read path, showPowerInfo runs and then BLE_CHARACTERISTIC_DEVICE_PWD is fetched and "aa" + mPwd is written with a null callback. All three locals are called characteristic1, which reads as "another characteristic" next to the incoming characteristic parameter. That parameter is what the power path reads the UINT8 power value from, so the similar names invite mix-ups.

I'll rename each local to match what it holds: resetCharacteristic for the reset write, and pwdCharacteristic for both device-password writes. I'm not pulling the lookup into a shared helper or hoisting one variable above the branches. The lookups are already one line each, they sit in separate scopes, and sharing a variable would mean widening scope for little gain. Reusing the name pwdCharacteristic in two blocks is fine because the blocks don't overlap, but I still need to check that neither one sits inside the other's scope, so Java doesn't reject the redeclaration. I also need to check that no later line in the power path, such as the delayed Runnable, still refers to characteristic1.

Nothing else should change: the characteristic UUIDs, the written values, the "ac"/"aa" prefixes, the callbacks, the log messages and the delay stay as they are. No new test is needed. Existing reset, password-reset and verify flows should behave identically, and the project only has to compile cleanly.